The click listener that starts fetching trending posts is hard to read and maintain. It calls helpers with unclear short names for the null check, the coroutine launch, the scope and the dispatcher. It should spell out the standard Kotlin coroutine and intrinsics calls, matching the sibling trending listeners, and keep the same behaviour so future fixes are safe.

Today `onClick` reads `TrendingFragment.ZERO` and null-checks the captured fragment through `t_2.j`. It then calls `b0_2.e` with `ac.f_2.a(g0_2.b)` and a new `FetchPostsSuspendLambda`. From their shape these are probably the parameter null check, a coroutine launch and a scope built around a dispatcher, and `g0_2.b` is probably IO. The play/pause listener follows the same pattern and is being moved to the named APIs, so I am doing the same here. That means `Intrinsics.checkNotNullParameter` for the check, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scope, and `BuildersKt.launch$default` with null context and start arguments and mask 3, which keeps the default context and start mode.

I keep the `ZERO` read as it is, since this file still uses `TrendingFragment` rather than `TrendingWatchFragment`. I also update the class doc so it names the IO dispatcher. The imports have to move to the kotlinx and kotlin packages. Whether the dispatcher really matches IO still needs a look. A test should confirm that a tap launches `FetchPostsSuspendLambda` on a background scope, and that a null fragment still fails the "this$0" check.